Several source files import well-known types under opaque aliases such as g_2, I_2 or EventParam. In HighlightWidgetProvider, kotlin.Pair is imported as g_2, which makes the widget_activated tracking call hard to read. These imports should use their real names so the code reads plainly, with no change in behaviour.

Right now HighlightWidgetProvider imports kotlin.Pair under the alias g_2. The hashMapOf call for the "widget_activated" Firebase event builds its con_type, widget_type and button entries with g_2(...). Nothing is broken, but a reader has to go back to the imports to learn that g_2 is just Pair. The same pattern shows up in other files: CancellableContinuation, BottomSheetDialogFragment and FragmentActivity are aliased as g_2 or I_2, Pair as EventParam, and the Naver SDK types under listener or manager names. The unclear names are the whole problem.

My fix is to import kotlin.Pair by its own name and call Pair(...) directly. Since kotlin.Pair is already visible by default, I could simply drop the import. I keep it explicit so these files stay consistent with each other. Using the `to` infix is another option, but it would change more than a rename needs to. The map's keys and values stay exactly as they are, so the event payload does not change. A compile is the real check. Beyond that, it is worth confirming that the logged event parameters are still identical.